UI labels across the app, including the auth buttons, OK buttons, toolbar icons and status text, all get their display text from a formatting helper that lives in the leaderboard package. String formatting for the whole UI should not depend on leaderboard code. It hides where label text comes from and ties unrelated screens to that feature. I want label formatting to come from a dedicated strings home that every screen can depend on. Every label, including ones with placeholders like "Set time for \"%1$@\"" or "%1$d times a week", must show exactly the same text as today.

Today each branch of `AuthButtons` builds its label text by calling `BaseDecoder.formatLiteral`, imported from `app.leaderboard`. That covers "OK", "Send verification code", "Verify and continue", "Continue with Google", "Continue with Email" and "Clear all accounts". The result goes straight into `TextKtBridge.Text`, with a font family and size taken from `FontFamilies` and `DensityBridge` in every branch except "OK". Other screens do the same thing. `OkButtonContent`, `WritingScreenLambda`, `StatusTextComposable`, `TextLambda`, `ToolbarIconLambda` and `CountLabelContent` all import the leaderboard class just to format a string.

The problem is where the code lives, not what it does. A general text formatter sits in a feature package, so authentication, payment and habit screens all depend on leaderboard code for something that has nothing to do with leaderboards. I want one formatting entry point in an `app.strings` package that every caller imports. I'll call it `LocalizedStrings` with a `format` method.

I could have left `BaseDecoder` where it is and added a thin forwarding alias in the new package. That would leave two names for the same operation and keep the leaderboard dependency alive in the build. I'd rather move every caller in one pass and swap the import in each file. There is one difference between callers. I'm making `LocalizedStrings` a Kotlin object, so Kotlin callers like `AuthButtons` and `OkButtonContent` call `LocalizedStrings.format(...)` directly, while the Java callers go through `LocalizedStrings.INSTANCE.format(...)`. Adding `@JvmStatic` would make the Java calls look nicer, but reaching through `INSTANCE` is correct and keeps the object simple.

The main edge case is arguments. Some callers pass only a literal. `TextLambda` passes "Set time for \"%1$@\"" and "Move \"%1$@\"" along with the captured text. `CountLabelContent` passes "%1$d times a week" with a boxed `Integer`. The new `format` has to accept the same variable argument list and handle both the `%1$@` and `%1$d` placeholders exactly as `formatLiteral` does, or these labels will change silently. `CountLabelContent` also passes a computed string from `SeasonPageViewModel.getSeasonTitle` rather than a literal, so `format` must not assume its input is a fixed key. Plain literals such as "ACTIVE" or "Back" should come back unchanged. For "Back", the output is used as an icon content description rather than visible text, so accessibility labels depend on it too.

Beyond the files I'm touching, I still need to search the project for any remaining `app.leaderboard.BaseDecoder` imports. Once nothing in the UI depends on it, I can decide whether `formatLiteral` stays for leaderboard-internal use or goes away. Several comments in `AuthButtons` and `ToolbarIconLambda` still mention `BaseDecoder.formatLiteral` by name and need a look so they don't point readers at the old location.

A test should check that `format` returns its input unchanged for plain literals like "OK" and "Clear all accounts". It should also check that placeholders are filled: "Move \"%1$@\"" with a sample string, and "%1$d times a week" with 3 giving "3 times a week". The `CountLabelContent` branch where a value of 7 shows "Everyday" should be covered too. A quick render check of the auth buttons would confirm that each case index still shows the same label.